The task client gets "is another task running" wrong when the service is not connected or the remote call fails. It then treats that as idle, so runWithMessage and runWithDialog try to start work instead of telling the user to wait. runIfBound checks only the binding, not whether the service is busy. The bulk download screen also tests the flag the wrong way round. Starting a task should require a service that confirms it is idle.

Today isTaskRunning returns service?.isIdle == false, and its doc says it is false when not connected or when the remote call fails. runWithMessage and runWithDialog start a task whenever isTaskRunning is false. So a null service or a RemoteException looks like "nothing running", and they call startTask or startTaskWithDialog anyway. runIfBound only looks at bound, so it can start a second task while the service is busy. In startBulkDownload, networkMonitor?.isTaskRunning != false takes the download branch when a task is running, which is backwards.

I could patch each caller with null checks. Instead I will flip the property to isIdle, defined as service?.isIdle == true. Every failure mode (no service, remote error) then lands on "not idle", and the existing doc still reads correctly. runIfBound, runWithMessage and runWithDialog all gate on !isIdle, and I will update the runIfBound and runWithMessage docs to match. In startBulkDownload I will use isIdle != false, so a missing client still proceeds, as if the service were idle, and I will update its comment. Other uses of isTaskRunning probably exist and need a look. Tests should pin these down: isIdle is false when disconnected and after a RemoteException; runIfBound returns false in both cases and when the service reports busy; runWithMessage and runWithDialog show the wait message and return -1 when not idle.